A global object created through `GlobalObject.newInstance` comes back empty of built-ins. Scripts cannot reach `Object`, `Array`, `Boolean`, `Number`, `RegExp`, the `Error` family or `Math`. The prototypes carry none of their standard methods, so things like `hasOwnProperty`, `push` or `exec` are missing. `TypeError` does not exist at all. Regexp literals need a working `RegExp(pattern, flags)` to build from.

A fresh global should arrive fully populated. Each prototype should link to its constructor through `constructor`, and each error type should inherit from `Error.prototype`. Standard scripts should then run without any manual setup.

Right now `newInstance` only stores the passed global in the static `instance` field and returns it. The class already declares fields for the prototypes and for most error constructors, such as `rangeErrorConstructor` and `uriErrorConstructor`. Nothing fills them when a global is made, and there is no `TypeError` constructor field. Scripts therefore see a bare object. I want `newInstance` to run a single private `installBuiltins` step, so every global built that way is complete.

The main difficulty is ordering, because these pieces read each other through the global's fields at construction time. `TypeErrorObject`'s constructor passes `object.errorPrototype` as its parent, so `errorPrototype` has to be assigned right after the base `ErrorObject` is built and before any subtype is created. The constructors read their prototype from the global, for example `RegExpConstructor` takes `object.regExpPrototype` and `TypeErrorConstructor` takes `object.typeErrorPrototype`. So all prototypes must exist before any constructor does. The prototypes' `installMembers` methods in turn read constructors; `TypeErrorObject.installMembers` calls `addErrorFields(object.typeErrorConstructor)`. That gives four phases: the object prototype first, then the other prototypes, then the constructors, then the members. The date and regexp prototypes also get `objectPrototype` set as their parent explicitly here.

I considered having each prototype's own constructor wire up its methods and its constructor. That would tangle the cycles, since a prototype's members need a constructor that itself needs the prototype. Doing it lazily on first lookup would spread the same ordering rules across many call sites. One explicit sequence in the global keeps the dependency order visible in one place.

A small `addConstructor` helper sets `constructor` on the prototype and adds the function to the global. I use it for Object, Array, Boolean, RegExp and Namespace. Number and the error constructors are kept in fields and only added with `addHostFunction`. Whether their prototypes' `constructor` link is set elsewhere, perhaps through `addErrorFields`, still needs a look. Math goes on as a plain field with flags 2, and the regexp `exec` function is both stored in `regExpExec` and added to the regexp prototype. The date prototype gets no constructor in this pass.

`installMembers` can throw `ThrownValue`, but `newInstance` does not declare it, and changing its signature would ripple to its callers. A failure here means the runtime itself is broken, not the script, so I rethrow it as an `IllegalStateException` carrying the message. Beyond this class, I need to:
- add `installMembers` to `ObjectBuiltins`, `ArrayPrototype` and `BooleanObject`,
- add `RegExpConstructor` and `ExecFunction` to `RegExpObject`,
- create `TypeErrorObject`,
- declare the `typeErrorConstructor` field here.

For `exec`, a global regexp starts matching at `lastIndex`, and a non-global one starts at 0. No match is tried when the start is outside 0 to the input length. A global regexp's `lastIndex` moves to the end of the match, or back to 0 when there is none.

Tests should build a global through `newInstance` and check the following:
- `Object.prototype.constructor` is `Object`.
- `Array.prototype.push` exists.
- `TypeError` exists and its prototype's parent is `Error.prototype`.
- `new TypeError("x")` reports the right name.
- `Math` is present.
- A `/a/g` regexp advances `lastIndex` across repeated `exec` calls and resets it to 0 once matching fails.
- A non-global regexp leaves `lastIndex` alone.
- `RegExp` called with undefined arguments yields an empty pattern with no flags.